The stream reader in RequestExecutor closes its reader, and the underlying stream, only when reading succeeds. If a read throws an IOException, the stream stays open and the connection or file handle can leak. The stream should be closed whether reading finishes normally or fails.

Right now readStream wraps the InputStream in a BufferedReader with an InputStreamReader set to UTF-8. It reads in 1024-char chunks into a StringBuilder and calls bufferedReader.close() only after the loop ends. An exception from read() skips that close entirely, and the javadoc even says so. Callers probably pass response streams, so each failed read can leave a resource open.

I'll wrap the loop and the return in try/finally and close the reader in the finally block. Try-with-resources would also work, but try/finally keeps the change small. One difference: if close() throws after a read has already failed, the close exception replaces the original one. Try-with-resources would suppress it instead, so I accept that tradeoff. A null stream still returns null without touching anything, and I'll update the javadoc to match. A test should give readStream a stream whose read throws, then assert that the IOException propagates and that close was called. It should also check that normal reads still return the full text and close the stream.